The test `submittedOrderIsRecordedOnTheAccount` checks the account's first recorded order instead of the order it just placed. If the account already holds orders, the test compares against the wrong entry and fails. It should verify the order the test itself submitted.

Right now the test places a SUBMIT order and then reads `path("orders").path(0)` from the NET10 account 100200300. It assumes the submitted order is the only one, or at least the first one. That breaks as soon as the backend store has earlier orders on that account, whether seeded or left by another test. The orderId comparison then fails, and the total check of "38.94" may too, even though the submission worked.

A newly submitted order is probably appended to the end of the orders array. So I'll take the orders node once and read the element at `orders.size() - 1`. Other options would be searching the array for the placed orderId, or resetting the store before the test. Searching would make the orderId assertion tautological, and resetting means changing other code. If the array is empty, the index is -1 and `path` returns a missing node. The assertion still fails clearly in that case, which is fine. Nothing else needs to change.